The issue-tracker requests compare HTTP response codes against bare numbers such as 200 and 201. Readers have to remember what each number means. The checks should state their intent, "OK" or "Created", in the code itself, and the success and failure behaviour should stay the same.

In the user search request, the code executes the lookup, reads the body, and checks whether rsp.code() is not 200. If so, it logs a warning with the code and body. Otherwise it parses the body as an FLObject array. The issue-creation callback uses the same pattern: 201 for the create call and 200 for the attachment upload. These bare literals are magic numbers. I'll replace them with the named constants in java.net.HttpURLConnection, HTTP_OK and HTTP_CREATED. They are standard JDK constants, so this needs no new dependency and no local constant of my own.

The values are identical, so every branch behaves exactly as before. The create check must still require both 201 and a non-null result. I'll edit both files together so nothing keeps using literals, and add the import to each. A test should confirm that a 200 still reaches the parse path and that any other code still logs the warning.